The injector for StadiumDetailsFragment still implements the unclear a0.a.c interface through a single-letter a method. It also writes fields under names that no longer match the fragment: injectorMap, dataHelper and retryConnectionHelper. It should implement Dagger's AndroidInjector, set the Android injector the way the Dagger dialog-fragment base expects, and fill the fragment's current fields, so injection compiles and works again.

Right now CommentBinder implements a0.a.c and overrides a(Object). It casts the argument to StadiumDetailsFragment and assigns public fields directly. injectorMap and viewModelFactory come from the holder's create methods, called fresh on each injection. dataHelper comes from dataHelperProvider. retryConnectionHelper is built by AppComponent.createRetryConnectionHelper from holder.component. A ConnectionMonitor is also fetched and never used. The fragment probably now extends Dagger's dialog-fragment base, so the Android injector field belongs to that base and is probably not a public field on the fragment. That means I set it through DaggerDialogFragment_MembersInjector.injectAndroidInjector rather than by direct assignment.

The same reshaping is happening across the sibling binders (GatewayBinder, DialogChannelInjector, ModelsFragmentInjector and others). I want CommentBinder to follow the same pattern. It becomes an AndroidInjector with inject(Object). The value from dataHelperProvider goes to baseComponent. The retry helper goes to stadiumLoader, and I keep the current factory call. I leave the unused ConnectionMonitor fetch alone so the provider calls stay as they are. A test should inject a StadiumDetailsFragment and check that the android injector, baseComponent, viewModelFactory and stadiumLoader are all non-null.